Passing a HealthRecordActionParentModel through a Parcel, for example in an Intent or saved state, does not work. The object that is rebuilt has the wrong or missing fields, and reading it back can crash. Writing and reading should agree, so that every field survives the round trip intact: the action list, record type, data list, status, message, error and the reauthentication flag.

The Parcel constructor reads healthCardActionList, then recordType, then data, then status as an int, then message. Presumably error and the reauthentication flag follow. writeToParcel does not match that order. It never writes healthCardActionList or recordType. It starts with data and then uses writeValue for status, message and error, which adds type tags the reader does not expect. The flag goes out as a byte. So the reader walks out of step with the bytes from the first field. There is a second problem: readList appends into the list it is given, and both lists are still null when the constructor runs, which probably throws. I create each ArrayList right before its readList call.

I could switch the reader to readValue instead, but writeInt and writeString are more compact and already match readInt and readString. So I keep the writer in the reader's order and use the matching typed calls. That includes writing the flag as an int. I still need to check that the unseen tail of the constructor reads error with readString and the flag with readInt, not readByte. A test should parcel a fully populated model, reset the data position, unparcel it, and check that every field is equal. It should include empty lists and null strings.